The network calls in MakeMoneyTaskFragment and in several other screens go through an HTTP request class whose package and methods (b.s.c.b.i.b, with b(...) and e(...)) are unreadable. We want request building to read clearly as "add a parameter" and "execute", so these screens are easier to maintain and review.

In MakeMoneyTaskFragment, the task-loading method chooses a path from the type ("/cdcloud/Task/medal" for 2, "/cdcloud/Task/Junior" otherwise, among other branches). It then builds a request with b(path), adds username, phoneType "0" and appid through request.b, and sends it with request.e and a MakeMoneyTaskCallback. The import of b.s.c.b.i.b says nothing about what that class does. I am moving the call sites to the app.http.request types the other screens now use: ApiRequest, addParam and execute. This keeps the same path, the same parameter keys and values, and the same callback.

I am changing the call names only, not the request flow. That way behaviour should stay the same as long as ApiRequest keeps the old semantics. The other files get the same treatment: ClickHandler, InviteActivity, UserInfoActivity (which uses PostRequest with addFiles for the avatar upload), MyCommentActivity, MakeMoneyTryFragment and ShopDetailActivity. Here the old class was b rather than e. I should check that ApiRequest really matches what b did, because picking the wrong HTTP verb would be easy to miss. A test should check that each task type produces the expected path and the three parameters, and that the callback is called.